The SimSwitcher tests start the activity in two places. The shared helper sets the "sims" property, builds the activity and idles the main looper, but it only hands back the activity. A test that needs the activity controller to drive the lifecycle repeats that setup by hand. I want one startup path that every test uses, so the tests cannot drift apart.

Right now `open(String sims)` sets the system property, calls `Robolectric.buildActivity(SimSwitcher.class).setup()`, idles the main looper and returns only the `SimSwitcher`. The controller is dropped. `leavingDuringSwitchDismissesDialogAndDropsRefresh` needs the `ActivityController` so it can call `pause().stop().destroy()`. Because of that, it repeats the property set, the build and the idle on its own. The duplicate copy also idles the looper after `controller.get()`, just as the helper idles after `get()` before returning. The ordering matches today, but a hand copy is the kind of drift I want to remove.

I'll add a `start(String sims)` helper that does the whole setup and returns the controller. `open` then becomes a thin wrapper that calls `start(sims).get()`, so every existing caller keeps working unchanged. The lifecycle test calls `start("present,present")` and keeps its controller. There is no new behaviour to test. The existing tests, the lifecycle test especially, should still pass with the looper idled once after setup.